The deal list screen no longer lines up with the project's shared helpers. It converts dp to pixels through a method name on the density utility that other screens spell differently, and it signals the end of a load-more page through a list method that does not match the current list view. Other screens have the same drift, so the app probably does not build. The screen should use the one agreed density conversion and the current load-more completion call. Its spacing, button heights and paging behaviour should stay as they are.

This fragment builds much of its UI in code. When there are no warrants, it shows a centred TextView, "我要办理过户", with 5dp margins and 5dp padding. Otherwise it builds a row of buttons: "查看" is 30dp tall, and "作废" is 30dp tall with a 20dp left margin. Below that come a title row and data rows whose cells, such as "预计时间", "完成时间", estimatedText and textView11, get 5dp top and bottom padding. Every one of these sizes goes through DensityUtil2.dpToPx(getActivity(), n). The fragment also has two load-more success paths. Each adds the new deals, calls adapter.notifyDataSetChanged(), then calls listView.notifyLoadComplete(). After that it checks whether deals.size() >= returnData.getTotal() and, if so, calls setLoadMoreViewTextNoMoreData().

The problem is naming drift. The same conversion is written dpToPx here and in WarrantOfficerListActivity, dipToPx in MyDealListViewFragment, and DensityUtil.dp2px in DealActivity. The shared utility probably exposes only one of these now, so the others fail to compile. notifyLoadComplete is probably in the same state: the load-more list view most likely names its completion hook loadMoreComplete. I should confirm both names against DensityUtil2 and the list view class before I rely on them.

I could add aliases to DensityUtil2 so that every spelling keeps working. That would keep the drift alive and leave readers guessing which name is the real one. Instead I'll point every caller at dip2px on DensityUtil2, and at loadMoreComplete on the list. The sibling screens are moving the same way: DealActivity drops DensityUtil for DensityUtil2.dip2px, and WarrantOfficerListActivity switches to showLoading, hideLoading, setTitleText and initTitleBar on the base activity. Doing all of this in one pass keeps the whole build consistent rather than fixing one screen at a time.

Argument and return types need care. This fragment passes int literals, while WarrantOfficerListActivity passes 22.0F and 2.0F. dip2px therefore has to accept a float, which ints widen to without trouble. It must also return an int, because setMargins, setPadding and the LayoutParams constructors need one. The rounding should match what the old method did, or these 5dp, 20dp and 30dp sizes will shift by a pixel on some densities. For the list, the call order stays the same: completion is signalled first, and only then is the "no more data" text applied. That way the footer still ends up in the no-more state when the total is reached. Both load-more paths have to change identically, or one of them will leave the footer spinning.

Beyond this file, MyDealListViewFragment, WarrantOfficerListActivity and DealActivity need the same helper rename, and DealActivity's import has to move from DensityUtil to DensityUtil2. Other screens that call the old names probably exist too, so a project-wide search for dpToPx, dipToPx, dp2px and notifyLoadComplete is worth doing. If the old DensityUtil class ends up unused, it can go, but only after that search comes back clean.

The first check is that the project compiles. Beyond that, a small unit test on DensityUtil2.dip2px should pin the conversion for a known density, for example that 5 and 5.0F give the same pixel count, so a later rename cannot quietly change the rounding. On the list side, a test or manual run should load pages until the total is reached. It should confirm that the footer resets after each page and shows the no-more-data text once deals.size() reaches returnData.getTotal().